When a user asks a new question in the assistant chat, nothing records it. No chat entry appears in the user's history, so the history list, rename and delete have nothing to work on. Each question also has no run id that later answers and collections could attach to. Every new question (not a confirmation of a card) should be stored as the first row of its own run, under the chat's record. The chat should keep one session, so follow-up questions in the same chat continue that flow session.

Today the chat service handles a message with no confirm value in the same way every time. It looks up a chat session id through queryChatSessionId for the identify type, reads the operate-type params, and calls GaiProcessHelper.chat. Nothing is written to chat history, and no run id is made. The tests now expect several things. After the first question, a chat record exists whose name is the question and whose chatsessionid matches the session sent to the flow. Its first entry row has msgtype 0 and content holding the question. A second question in the same chat adds a second row with a different runid.

For each new question I create a fresh UUID run id and put it in the distributed cache under "wf_cwzdfx_" plus the clientId. Later steps of the same run can probably find it there. I need to check that the readers use that same key. When the content is a plain string, I wrap the question as a JSON list holding one TextAgentMsg, so the stored row matches the shape of agent messages. Otherwise I keep the user input as it is. I then build a ChatHistory for the identify type with a new UUID as session id and the question as name, add a "user" QUESTION detail with the run id, and save it through ChatHistoryHelper.saveChatHistory.

Saving happens before queryChatSessionId. The first question therefore creates the record that the session lookup then reads. I rely on saveChatHistory to keep the existing record's name and session id when the chat already exists, and only append the new row. That needs checking, because the test says the session stays stable across questions. The confirm path stays untouched here.